On the screen for editing personal info, the email field does not bring up a proper email keyboard. When saving a change fails, either from a network error or from a response that cannot be parsed, the dialog just closes and the user gets no feedback. They should be told the update failed.

For case 3 (setting the email), mEtContent.setInputType is passed only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation value means nothing without a class, so the field does not get a proper text-class email keyboard. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is the usual way to build an input type. Adding TYPE_TEXT_FLAG_NO_SUGGESTIONS or similar flags isn't needed here.

The save request's onError only calls mDialog.dismiss(), and the JSONException catch in the response handler only prints the stack trace. In both cases the user sees the dialog vanish with no message. I'll add a ToastUtils.showToast call with "修改失败，请稍后再试" to each path, using ModifyPersonalInfoActivity.this as the context. I'm fairly sure onError already runs where UI work is allowed, since it already dismisses the dialog, but that's worth confirming. A test should check that the email field reports the text class with the email variation, and that a failed request or malformed JSON shows the failure toast.